ProfileActivity still calls a set of shared helpers in their older form: the locale lookup kept with the insets utilities, a free-standing default-transition helper, the splash intent factory, the profile DI component accessors, and the locale property on the app preferences. These have moved to new names and shapes elsewhere in the project, so the profile screen no longer matches the rest of the app. It should use the current APIs while keeping the same behaviour: restart when the app locale differs from the device locale, slide transitions to the sub-screens, and correct setup and teardown of profile injection.

Right now onStart gets the device locale with getPrimaryLocale(this) from app.ui.insets and compares it with the appPrefs.locale property. If they differ, it calls restartApp, which falls back to SplashActivity.createIntent(this) when the package manager has no launch intent. onCreate injects through AppComponentHolder.profileComponent.inject(this) and onDestroy calls clearProfileComponent(). The fragment navigator wraps the transaction with applyDefaultTransition(fragmentTransaction) when going from ProfileFragment to notification settings, change password or the black list. Each of these now has a counterpart in the project's current API: getCurrentLocale() as an Android extension, applyDefaultTransition() as an extension on FragmentTransaction, SplashActivity.newIntent, getProfileInjector().injectProfileActivity and clearProfileInjector, and appPrefs.getLocale(). I'm moving the activity onto those rather than adding shims that keep the old names working. The same move is happening in MenuFragment, which switches to InfoDialogFragment.Listener and DialogUtils.dismiss.

The behaviour has to stay exactly the same. Injection must still be the first thing after super.onCreate, because onStart reads appPrefs. The locale check stays a plain != comparison on every start. The launch-intent fallback and the immutable, FLAG_CANCEL_CURRENT PendingIntent in restartApp stay as they are. The transition condition keeps the same three target fragments and the same source check. One thing I still need to check is that getCurrentLocale() and getLocale() return the same type the old calls did. If one now returned a tag string and the other a Locale, the != check would always be true and the activity would restart in a loop.

A test should pin down a few things. Starting with a matching locale must not restart. Starting with a different one must schedule the restart. Only the three named fragments, reached from ProfileFragment, get the default transition. After onDestroy the profile injector is cleared, so the next onCreate gets a fresh one.